The capture screen does not store the user's location choices. Submitting text through the capture input is meant to set the location detail level (for example "district"), but today it tries to save a draft and a sending flag that the stored preferences do not hold. Turning location on through the session sync also does not reliably reach the store. The detail level and the location switch should both be persisted and read back through the capture settings, and location loading should still start afterwards. Without this, the user's location preferences are lost between screens, and nothing in the tests catches it.

Right now `submitInput` reads `settingsRepository.dataFlow.first()` and copies it with `isSending = false, draft = text` before calling `updatePreferences`. `SyncSessionJob.run` likewise passes whatever `dataFlow.first()` emits straight to `copy(locationEnabled = true)`. Probably `dataFlow` emits raw DataStore `Preferences`, not the domain object. `updatePreferences` wants the domain object, and that object has `locationDetailLevel` and `locationEnabled` but no draft or sending fields. So neither job can write what it is meant to write.

I'll have both jobs first map the emitted value with `Preferences.toChatMessage()` and then copy the one field they care about. `submitInput` sets `locationDetailLevel = text`, and the sync job sets `locationEnabled = true` before it calls `loadLocation()`. The mapper currently lives in a file that the capture jobs can't depend on while that file is out of the build, so I'll move it into the `app.capture.ui` package and leave a pointer comment where it used to be. While moving it, I'll make the `ttsSpeed` default `50f` so it matches a float field. Everything else keeps its current default, including the `"city"` detail level and location switched off. Fixing this inside the jobs means no new repository API is needed.

For the test, the view model and the assertions must read the same store. So I'll keep one `backend.settings()` instance as a field and pass it to `CaptureViewModel`, rather than calling `backend.settings()` inline. The test runs `SubmitInputJob` with "district", then `SyncSessionJob`, and reads both values back through `CaptureSettingsFlows.locationDetailLevel` and `locationEnabled`. Finally it waits for `locationState` to become `PermissionDenied`. This pins down that `loadLocation()` still runs after the write; `PermissionDenied` is probably what the test device reports without a location grant.